The parameter that fragments pass to ApiClient.matches has a different name in each one: shedule, n, seriesId. The names hide what the value means. It is a match status, with 1 for live, 2 for upcoming and 0 for completed. The value should be named consistently everywhere. Leftover no-op debug expressions should also go, because they only add noise.

In LiveMatchesFragment, loadMatches takes an int named shedule and passes it unchanged to ApiClient.matches. Both callers pass 1. The sibling fragments call the same thing n or seriesId. ResultFragment even has a comment calling 0 a series id, which it is not. The value selects matches by status, so I am renaming it matchStatus here and in those siblings. The unused constructor argument of the live detail and liveline fragments gets the same name. It stays unused there, and I am only renaming it.

In onSuccess there is also a bare results.toString() whose value is thrown away. It has no effect on behaviour, so I can delete it. The refreshState logic stays exactly as it is, including the progress bar that stays hidden after the first refresh. None of this changes behaviour. The useful check is that each fragment still requests 1, 2 or 0 respectively, and that the live list loads and refreshes as before.